In the two-column goods list, the original shop price beside a promotion price sometimes looks wrong. When a cell has been used for a promotion item and is then reused for a normal item, the old struck-through shop price can still show. The strike-through is also applied in a way that throws away the text view's other paint settings, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. Each cell should show a crossed-out shop price only for promotion items, drawn cleanly, and nothing stale otherwise.

In the bind logic for both cells, the promotion branch sets the strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_yuan1` and `tv_yuan2`, then writes the shop price. The existing comment says it plainly: setFlags replaces all paint flags with strike-through alone. Whatever flags the TextView's paint already carried are wiped. Anti-aliasing is the one I expect to matter, probably set by default, and losing it makes the struck-through price look jagged beside the other text.

The second problem is recycling. In each cell's binding, cut, normal and collage are set to GONE before a branch picks one, but `tv_yuan1` and `tv_yuan2` never get their text reset. A holder that last showed a promotion item keeps "¥" plus the old shop_price when it is rebound to an item that takes another path. The user then sees a crossed-out price that belongs to a different product.

For the flags, I keep setFlags but OR the strike-through into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could set anti-aliasing back on by hand, but that only covers the one flag I know about, and ORing keeps all of them. Calling setPaintFlags on the TextView would also work and is a bit tidier, but it would be a different style from the code around it. I also reword the comment so it says the flag is added, not replaced.

For the stale text, I clear `tv_yuan1` and `tv_yuan2` with `setText("")` in the reset block, next to the visibility resets, so every bind starts empty and only the promotion branch fills it. For cell 2 this goes beside the collage2 reset, which comes after the distribution check. I need to check that nothing between the reset and the branches writes `tv_yuan2` and then gets wiped. The strike-through flag stays on the paint after recycling. That does no harm while the text is empty, but if any non-promotion branch writes text into `tv_yuan1` or `tv_yuan2`, it will come out struck through. That still needs a look, and if such a branch exists, the flag should be cleared there too.

A test should bind a holder with a promotion item, then rebind it with a non-promotion item, and check that the shop-price text is empty. It should also check that after a promotion bind the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing in particular, for both cell 1 and cell 2.